The fragments still cast the result of every findViewById call to TextView, ListView and similar types, although that call is generic now and infers the target type. The casts are noise and draw lint warnings. They should go across all fragments, with no change in behavior.

In wdhyFragment's view setup I cast each findViewById result: five TextViews (fidtv, sqhydtv, xqhydtv, tdzrstv, yxzttv) and one ListView (listView2). findViewById is generic, so the assigned field's type already fixes what comes back. The explicit casts add nothing and draw redundant-cast warnings. Dropping them leaves the same runtime check, because the generic method still casts internally. A wrong view type in the layout still fails with a ClassCastException, as it does now. So nothing about the lookups, the bundle handling or the PostWeb thread that follows should change.

The same pattern runs through the other fragments: zcmx, rwb2, sc, erwm, sy, smrz, zrzj, shdz, dt, zjfmx. I'll clean them in one sweep. While in rwb2 I can also drop the needless intValue() on Integer.valueOf and let unboxing do it. It still throws NumberFormatException on non-integer input, which the existing comment notes isn't caught there. No new test is really needed beyond the project compiling and each fragment inflating without error.